The test base classes for the publish, account and community areas each carry their own copy of the helpers that call the backend as the signed-in user, build parameter maps and read the latest toast. The copies have drifted. Two throw on a failure and return "" for empty data. The community one takes a path starting with "/api/" and reports failures through an assertEquals. We want one shared way to make these calls, including one that lets a test inspect a failure message instead of only failing. That keeps test setup consistent and makes the failure paths testable.

Right now PublishTestCase and AccountTestCase each define static `api`, `params` and `toast` helpers, almost identical. Their `api` keeps a one-slot array that holds either the data (null mapped to "") or an AssertionError, and rethrows the error after `await`. CommunityTestCase has an instance `api(method, path, kv...)` that builds its own map, prefixes only "https://api.example", and uses a two-slot array where the second slot holds the success flag. All three end up calling `RequestHelper` the same way. None of them lets a caller see a backend failure without the test failing at once.

I'll move this into BackendTestCase. A new `request` performs the call and waits for it. It returns a three-slot array: the data, the failure message, and a completion marker. `await` waits on the marker, so a successful call with null data still finishes the wait. `api` becomes a thin wrapper that throws an AssertionError with the message and maps null data to "", which matches the old Publish and Account behaviour. `params` and `toast` move up unchanged, so ShadowToast is imported in the base class.

The subclasses drop their copies and the now-unused imports. CommunityTestCase keeps its varargs signature, because its callers pass the path with "/api/". So it strips that prefix before delegating to `request`. Unlike the shared `api`, it still returns raw null data, so its callers see the same values as before. Its failure now comes from a plain AssertionError carrying the message, where before it came from assertEquals, so the failure text changes a little. Tests should check that success returns the data, that a backend error surfaces its message through `request`, and that `api` throws with that message.